The product atlas detail screens (the detail fragment and its parent) still call helpers and event accessors by names that are unclear or probably no longer match the utilities they rely on. These include the single-letter accessors on EnabledEvent and CommentEvent, the share-icon setup call, and the two status-bar calls. The screens should build against the current utilities and behave as intended. The share icon should dim while pressed. The window should sit under a transparent status bar with the top bar fitted and the icons not dark. The bars should hide and show on the enabled event, and comment counts should update only for this product.

Today the detail fragment reads the enabled flag through event.a(). In the comment handler it reads the comment through event.a() and the type through event.b(). It switches on that type, where 0 and 10 bump the comment count after checking that the comment's post guid matches product.getGuid(). These names say nothing about what they return. I'll move to the readable accessors: isEnabled() on EnabledEvent, and getComment() and getType() on CommentEvent. I assume those classes expose them, which still needs a look. The logic around them stays as it is. When isEnabled() is false, the top bar still translates up by its height plus the status bar height and the bottom bar slides down. Events for other posts are still ignored. The parent fragment's show handler needs the same isEnabled() switch.

For the share icon, ViewUtil.setupIcon gives way to a new ViewUtil.addPressEffect. It installs a touch listener that sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires. Handling cancel matters, because otherwise a drag off the icon would leave it dimmed. setOnTouchListener replaces any earlier touch listener on the view, so this should be the only one on share.

For setStatusBar, I'll use MyStatusBarUtil.setTransparentWindow(this, true, topBar) and StatusBarUtil.clearDarkStatusIcons(getActivity()). The parent does the same with its back view, and both need the MyStatusBarUtil import. A test should check several things: share's alpha during press, release and cancel, with the click still delivered. It should check that the bars hide on a disabled event and back shows on an enabled one. It should also check that a comment of type 0 or 10 for the matching guid increments the count, while one for another guid leaves it unchanged.